The home page view leaves a stale pick-of-week action bar behind each time the list is rebuilt. It also skips the framework's attach/detach handling, as do the category view and LazyImageView. Rebuilds should start clean, and all three views should get normal lifecycle behaviour.

Right now setupPickOfWeekList calls removeAllBut with a list holding the current pickOfWeekBottomActionBar. That probably keeps that child and then inflates a fresh floating_action_bar into the same field. The old bar stays attached with nothing pointing at it, so each setup leaves the previous bar alongside the new one. Passing an empty list clears everything before the new bar goes in. I need to type it as Lists.<View>newArrayList(), because an empty call can't infer its element type. On the first setup the field may be null, and the old code handed removeAllBut a list containing null; the empty list avoids that too.

Separately, onAttachedToWindow and onDetachedFromWindow here never call super. Neither do the same overrides in CurrentsHomeCategoryView or LazyImageView.onDetachedFromWindow. So View's own attach/detach work, and anything CurrentsHomePageViewBase does, probably never runs. I put the super call first in each override, ahead of the existing logic such as asyncHelper.cancelAll and postAdapter.startAutoQuery/stopAutoQuery.

A test should check that rebuilding the list twice leaves exactly one action bar child. It should also confirm that attach/detach still starts and stops postAdapter auto-query.